In the heibai rank list, a row whose item has no http or https image URL keeps showing whatever picture its recycled view last held. A load still in flight can also land on it. Such rows should show no image, so players aren't shown someone else's picture.

Right now HeibaiRankAdapter only acts on newImg when item.newImageUrl is a network URL. It loads it with fit() and a RoundTransform. For any other value it does nothing, and the old comment even says the ImageView is left unchanged. Since rows are reused, a row that once showed another player's rounded picture keeps it. Worse, a Picasso request started for the previous binding may still complete into this view afterward. Clearing the drawable alone is not enough for that second case, so I also call picasso.cancelRequest on the view first, then setImageDrawable(null). This matches what the sibling adapters are getting. I choose null here, not a placeholder resource, because this adapter has no placeholder of its own and the comment's intent is simply "cleared".

The network branch stays as it is. A test should bind a row with a network URL and let the picture arrive. It should then rebind the same view with an empty or non-network URL and assert that newImg's drawable is null.